When a fullscreen fragment is removed, the code that brings the status and navigation bars back goes through the app's own system-bar controller, which has unclear internals. The rest of the insets code is moving to the standard AndroidX insets APIs. This exit path should do the same, so that leaving fullscreen reliably shows the bars and refreshes the layout's insets.

In the lifecycle callback, when `fragment.isRemoving()` is true, the delegate does three things. It gets a `SystemBarsController` from `FragmentUtilsKt.getSystemBarsController` and, if that is not null, calls `controller.impl.showSystemBars()`. It then calls `InsetsUtils.applyInsets` on the fragment's view, if there is one. Finally it logs through `Logger2.logger`. I want to keep that exact shape, with both null guards, and change only the types. The controller becomes a `WindowInsetsControllerCompat`, and I call `show(WindowInsetsCompat.Type.systemBars())` on it directly. The Kotlin `showSystemBars` extension does the same thing, but from Java a plain call reads more clearly.

This depends on other code agreeing. `getSystemBarsController` has to return the AndroidX controller. `InsetsUtils` needs a `requestApplyInsets(View)` entry point, and I still need to confirm it is there. The logger is a Kotlin object, so from Java it is reached through `Logger2.INSTANCE`. A test should check three cases. Removing the fragment shows the system bars and requests insets. A non-removing stop leaves the bars alone. A null controller or a null view does not crash.